Timber7Fragment's now-playing screen does not keep up with playback. Because it drops its link to the activity's music state at creation, it misses track and state changes. Its repeat and shuffle icons are also built through cryptic one-letter builder calls that are hard to read. The screen should listen for music state like the other now-playing screens do. The icon code should read plainly, and the icons' size and white-versus-accent tinting should stay as they are.

In onCreateView the fragment sets its screen tag and then calls unregisterFromActivity() before binding views. That detaches it from the music state callbacks it needs. The sibling screens (PlaybackFragment, NowPlayingFragment, AlbumArtFragment, PlayMusicFragment) have the same call, and they are all moving to registerMusicStateListener() at the same point. I follow that so every NowPlayingFragment2 subclass subscribes the same way. Registering before bindViews should be harmless, but I still need to check that callbacks arriving before the views are bound don't dereference null views. I also need to check that the base class unregisters on destroy, so repeated creation doesn't pile up listeners.

The repeat and shuffle updaters already use with(), setIcon() and build(). They still call e(30) for the size and b(color) for the tint, which is an unclear mix. I'm renaming these to setSizeDp(30) and setColor(...) to match the builder's readable API, as the other fragments do. The logic stays the same. Mode 0 of getRepeatMode() or getShuffleMode() gives white, and any other mode gives accentColor. A test should pin down three things. The fragment receives a playback state change after creation. Each button's drawable is white at mode 0 and accent-tinted otherwise. The icon size stays at 30dp.